Each carrier's one-key login (China Mobile, China Unicom, China Telecom) is served by a provider with its own shape. The Telecom provider in particular does not hand its carrier token to the passport server the way the others do, so the login flow treats the three inconsistently. The carrier selection code should return one common kind of login service for every supported provider name, so callers can drive pre-login, the auth page and the token exchange the same way whichever carrier the SIM belongs to.

Today `CarrierType.createProvider` maps the provider string to a `CarrierProvider`. The "Cu…" names construct `CuProvider`, the "Cm…" names construct `CmProvider`, the Ct names go to `CtProvider`, and anything else falls through to null. One enum constant overrides `createProvider` to return null outright. `CtProvider` is being rewritten to implement the new carrier-neutral interface `AccountBridge`, covering session, pre-login, listener, auth page and token exchange. So the factory's declared return type no longer fits it.

I could keep `CarrierProvider` and adapt the Telecom class to it. But then two interfaces would describe the same job and callers would have to cast. Instead, every branch returns `AccountBridge`. That covers the base method, the overriding constant that still returns null, and the Unicom and Mobile branches, which now build `CuLoginProvider` and `CmccLoginProvider`. Those classes have to implement the same interface, and every caller of `createProvider` needs a look to make sure it only uses the interface's methods. The unknown-name null path stays, so callers still need their null check. `logLoginInfo` now reads its title and info strings through `ResUtils.getString3`. That name is unclear to me, and I still need to check that it returns the same text the old lookup did before formatting "m4399_login_3rd_info".

A test should feed each of the nine provider names to `createProvider` and check that the right class comes back as an `AccountBridge`. It should also check that an unrecognised name and the overriding constant both yield null.